The 3D-2D/3D-3D match upload in FaceScanSession uses throwaway names like `fa`, `req` and `b`. Worse, `b` means the JSON request body in one place and the bytes written inside the progress listener in another. A comment has to explain what `b` and `t` mean. The code should read clearly on its own, with descriptive names and no shadowing. Behaviour must not change.

The match-upload block works like this. It builds a media type for JSON in `fa` and a Match3d2dRequest in `req`. It serialises that request into a RequestBody called `b` and wraps it in a ProgressRequestBody. The listener lambda then names its own parameters `b` and `t`, so the outer `b` is shadowed. Because of that, the comment above has to spell out that inside the lambda `b` means bytes written. I'll rename the values to `jsonMediaType`, `matchRequest` and `jsonBody`, and the lambda parameters to `bytesWritten` and `contentLength`. That removes the shadowing and makes the explanatory half of the comment redundant. I'll keep the one-line note that progress is a fraction, for example 512 of 2048 gives 0.25. Renaming alone is better than restructuring, because the goal is readability with no change in behaviour. The same kind of cleanup is being done in the network module, AuthInterceptor, the timestamp helper and ECC.

Nothing outside this block refers to these locals, so no other code needs updating. The arithmetic stays `toFloat()` divided by the length. If contentLength is zero that would give a non-finite value; it behaves the same as before, and I'm not trying to fix it here. A test should confirm that uploadProgress still receives bytesWritten divided by contentLength, for example 0.25 for 512 of 2048. It should also confirm that the wrapped body still serialises the same Match3d2dRequest JSON.